The settings screen has several faults. The single button near the top of the page does nothing when tapped, though it should open the VIP instruction screen. The skin backgrounds are not applied to the setting rows: rows in the sync, sort/toolbar/notify-bar/storage and auto-make-word groups keep the wrong look, or none, after a skin change. The cancel button on the "导出中，请等待" export dialog should stop the export from this screen. The per-setting helpers must also be wired to this activity in the way they now expect. Each row should look and behave correctly.

The `onClick` switch in `NoteSetting` handles the VIP manager and the about row, among others, but has no case for `R.id.settingsingle_single`. A tap on that button probably falls through the switch and nothing happens. The fix is one more case that starts `VipInstruction`, placed next to the VIP manager case. I will check that `VipInstruction` is declared in the manifest, because otherwise the tap crashes.

The skin problem comes from the ids passed to `findViewById` when `m_viewsForSkin.cache` is filled. The code asks for `setting_syncmgr`, `setting_backupfolder`, `setting_autobackup`, `setting_rawData`, `setting_changelog`, `setting_titlename` and `setting_autoUpdate`. Those rows are actually built by the helper classes, which probably own the ids `auto_sync_button`, `sort_button`, `edit_toolbar_button`, `notify_bar_button`, `db_store_button`, `btn_setting_automakeword` and `TOUCH_WORD_SEPARATED_TIME_SETTING`. If an old id is not in the inflated layout, `findViewById` returns null. The skin entry is then keyed on null, and the real row never gets a background. I will point each entry at the id of the row that is really on screen. I will keep the top/middle/bottom resource each slot already uses, because the comment there says a row's resource follows its position in the group. That means checking the layout order. In the second group, `sort_button` must be first and `db_store_button` last. In the title pair, `btn_setting_automakeword` must be above `TOUCH_WORD_SEPARATED_TIME_SETTING`. If the order differs, the rounded corners land on the wrong rows. The two numeric ids 2131230973 and 2131230974 are not part of this task, so I leave them as they are.

For the export dialog, the cancel button is wired to `ConfirmOK`. Judging by the name, that class confirms something rather than cancelling, so it is probably the wrong handler here. I will wire the button to a listener built for this screen, `NoteSettingClickListener`, given `NoteSetting.this`. Its job is to cancel the running export cleanly. `exptask` stays the dismiss listener, so the cleanup path on dismissal does not change.

The helpers are the other part. `DbStoreLocationSetting`, `RemindHandlingSetting`, `RingerModeSetting`, `AutoSyncSetting`, `NotifyBarSetting`, `NoteSortSetting` and `EditToolbarSetting` are now hooked up through `attachView(this)`. `AutoMakeSettingHelper` and `TouchWordSeparatedTimeSetting` are hooked up through `bind(this)`. `SettingAutoBackup` keeps `setup((Activity)this)`. I will confirm each helper's entry point by name rather than assume it, and update the comment above these calls to mention attachView or bind. The order is unchanged: all of these calls still run after `setContentView`, so any lookups inside the helpers see the inflated layout. This matters for the skin fix too, since the helpers' rows must already exist when the cache is filled.

One edge case is whether a renamed helper method also registers click listeners. If it does, a row id shared with this activity's `onClick` could be handled twice. I need to look at that. Another is that the same layout is probably used on every screen size, so the new ids should resolve everywhere. Any alternate layout folders need the same ids.

A test should check four things. Tapping the single button launches `VipInstruction`. After the skin cache is built, every row it refers to is non-null and is the visible row with the expected top, middle or bottom background. Pressing "取消" on the export dialog dismisses it and stops the export without a crash. Opening the settings screen with each helper attached does not throw.